The registration submission code talks to the network through types and methods with unclear one-letter names (ado, adq, aee, a(), b()), so it is hard to read or change. It also does not match the call, callback and response types the other request classes use. It should use the same readable API as its siblings, and its behaviour must stay the same, including which failures show the timeout dialog.

Right now RegistrationSubmitter builds its params and calls getRegistorProblem with the decrypted params and requestModel.U_IMAGE. The service comes from RetrofitClient.getRetrofit().a(ApiInterface.class). The call is then enqueued with an adq callback. On a response it checks response.b and response.b.response before reading the text. On failure it dismisses the progress dialog if the activity is not finishing. It then shows the notify-finish timeout dialog only when call.b() is false. None of these names says what it means. The new ApiCallback contract states that a cancelled call also reaches onFailure, and that isCanceled() is how to tell it apart. So b() on the call maps to isCanceled(), b on the response maps to body, and a() maps to enqueue/create/onResponse/onFailure.

The simplest path is a straight rename onto ApiCall, ApiCallback, ApiResponse and ApiClientFactory.getRetrofit().create. Wrapping the old types in an adapter would leave two vocabularies in place. RechargeLookup and OrderDetailFetcher need the same treatment, including their static pendingCall fields. The loaders that used ApiClient.getClient() move to the same factory. Their onFailure checks call.isSuccessful(), which means nothing for a failed call, so they switch to isCanceled() to match. Tests should pin down three things: a non-cancelled failure shows the timeout dialog, a cancelled one shows nothing, and the progress dialog is dismissed on failure only while the activity is not finishing.